Every place that handles an upload response repeats the same decision. If the body starts with "[" or "{", it is read as JSON for the url_path. Otherwise the body is the URL itself. Some call sites spell the fallback out and others leave it implicit, so the rule is easy to get wrong in new code. The shared helper should take any upload answer and return the URL it stands for. Each caller, including the avatar, certificate and image uploads here, should rely on that one rule.

Today UploadMedia.urlPathOf only understands JSON. An array yields its first item's url_path, and anything else is parsed as an object. Every caller therefore guards the call with a startsWith("[") or startsWith("{") check and keeps the raw body otherwise. In this presenter there are three such guards: the portrait upload before submitting the form, the multi-image upload that counts succeedCount, and the single upload that calls uploadImageSuccessfully. The same guard is copied across the other presenters and fragments. The real need is one place that turns an upload answer into a URL.

I'll make urlPathOf branch three ways. "[" parses an array, "{" parses an object, and anything else returns the answer unchanged. Then each caller calls it directly. I could have added a separate wrapper and left urlPathOf JSON-only. But every existing caller already wants the fallback, so folding it in removes the duplication without leaving two near-identical entry points.

Behaviour in this file should stay the same. Each call sits in the branch that already rejected an empty body, so startsWith never sees an empty string. A plain URL comes back as-is, as it did before. A JSON answer without data or items still gives null: it triggers the toast and return at the first two sites, and is still passed on as null to uploadImageSuccessfully at the third. I'll update the comment that mentions only array responses, since objects behave the same.

One spot needs a look. VideoEditFragment previously tolerated an empty body before the prefix check, and now calls urlPathOf on it directly, so I should confirm that null or empty input behaves acceptably there.

Tests should pin down four cases: a plain string is returned as-is, an array gives the first item's url_path, an object gives its url_path, and an empty array or missing data gives null.